The mailbox test hand-writes its pull-to-refresh gesture: it drags, asserts the header shows, then waits for it to hide. The "my questions" test needs the same check. The gesture should be written once in the shared test base, so both tests exercise refresh the same way.

MailboxTest currently takes the parent of the first page and calls drag with 50, 70, 400, 400. It then asserts getScrollY() is below zero and waits until it returns to zero. This is how the test checks that a pull-down really started a refresh and then finished. MyListsTest now needs the same check on user_my_msg_refresh_lv, so I'm moving the sequence into AppTest as a static pullDown and calling it from both tests.

One snag is that drag idles the main looper after the touches. If that runs before the assertion, the refresh could already be over, and getScrollY() < 0 would fail. So I'm splitting the raw touch dispatch into a private touch. drag keeps its current behavior of touching and then idling. pullDown touches without idling, asserts with the message "refreshing", and then waits. AppTest also needs the assertTrue import. The mailbox test should still pin that the refresh starts and that it ends back at a scroll of zero.